The `convert` helper that builds an `EnterpriseInfoBean` from an `EnterpriseFormBean` still reads every field through Java-style getter calls such as `getAuditStatus()` and `getBusinessLicenseId()?.getId()`. The form bean's fields are now reached as plain properties, so these calls no longer match it and the mapping has to be brought in line. The wanted outcome is a conversion that copies the same fields as before: audit data, region codes and names, company and contact details, use-car requirement, and the various ids. This keeps the enterprise info screen populated correctly.

Today `convert` copies each field of `EnterpriseFormBean` into a new `EnterpriseInfoBean` by calling accessor methods: `getAuditContent()`, `getCityCode()`, `getUscCode()`, `getCompanyId()`, and the rest. For the business licence it calls `getBusinessLicenseId()?.getId()`. The form bean now exposes these as properties, probably because it is a Kotlin class rather than a Java bean with explicit getters. If so, the explicit `get…()` calls no longer fit it and this mapping has to change. Nearby code is being updated in the same spirit: the region adapters now go through `data` instead of `items`.

I could add getter functions back onto the form bean, but that would only keep a Java idiom alive inside Kotlin. Reading the properties directly is simpler, and the mapping stays field for field the same. The nested licence value keeps its safe call and becomes `businessLicenseId?.id`, so a missing licence still maps to null. Nullability of every other field is still whatever the form bean declares. I am not changing types, only how each value is read. The Chinese comments stay where they are.

Other places that still call the old getters on `EnterpriseFormBean` need a look, since they would have the same mismatch. A test should build a form bean with every field set, including a licence object with an id, then check that each target field equals its source. A second case should leave the licence null and check that `businessLicenseId` comes out null.